Date helpers behave badly at the edges. Formatting a null date hands callers a null they then have to handle before showing it. Parsing text that does not match the pattern throws an exception and can crash the caller. A null date should format to empty text, and unparseable text should give null instead of an exception.

Right now Date?.toString returns String?, giving null when the receiver is null, so every caller that shows a date has to handle the null first. String?.toDate calls SimpleDateFormat.parse(String), which throws ParseException when the text does not match the pattern. The function's nullable return type suggests null is the failure signal, but in practice a malformed date from the server ends up as an exception. I'll make toString return a non-null String with "" for a null date. For toDate I'll use the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. That keeps SimpleDateFormat and the new-instance-per-call approach, rather than adding a try/catch.

Note that with ParsePosition(0), a valid prefix followed by trailing junk still parses. I'm accepting that, and the KDoc should describe only what happens for null or non-matching text. Callers that compared toString's result to null, or relied on the non-null assertion operator (!!) or the Elvis operator (?:) on it, probably need adjusting, since the type changes from String? to String. Tests should pin null → "", a valid date round-trip, and garbage text → null without any exception.